RoundProgressBar reads its custom XML attributes by hard-coded index, so its colours and sizes only match if the declared attribute order never changes. Reordering or adding an attribute quietly assigns values to the wrong property. The reads should stay correct whatever the declaration order. RatioLayout's ratio has the same fragility.

Right now the RoundProgressBar constructor pulls ringColor, ringProgressColor, ringWidth, textColor and textSize from the TypedArray at literal positions 0 through 4. Those numbers only hold because the styleable happens to list the attributes in that order. If someone inserts an attribute or reorders the declaration, the view silently reads a colour as a dimension or shifts every value by one, with no build error. The build already generates index constants such as R.styleable.RoundProgressBar_ringColor, which always track the declaration, so I'll read through those instead. The defaults (gray, blue, 6 and 15 raw pixels, black) stay exactly as they are.

RatioLayout reads its ratio at index 0 in the same way, so it gets the same treatment with R.styleable.RatioLayout_ratio. I should confirm that each attribute name in the styleable matches its generated constant. A test should inflate both views with every attribute set to a distinct value and check that each field gets its own value. A second run should leave the attributes unset to confirm the defaults still apply.